When a blacklisted key's reset fails during loss recovery, the app behaves as if it succeeded. It shows the recovery button or carries on the flow, and the key looks recovered while still blacklisted. A failed reset should tell the user that recovery failed and end the operation.

Right now `resetKey` in `BBlackCallback` never looks at the `ResultBean`. For open type 10, the first reset after the key check sets `resetShown` and posts the `recover_from_loss` status with its button. The reset that the button triggers then posts `ResetKeyEvent`, and probably the server update follows. So a key that drops out of range mid-reset still gets reported as recovered. The fix is to check `result.isRet()` first. On failure, call `showMessage` with `failed_to_recover_from_loss`, which should close the page. Otherwise the existing branches run unchanged. Putting the check in front means both resets, the status one and the event one, are guarded by a single test.

The C-series callback needs the same treatment in `onSetBlankKey` and `onClearBlocklistFlag`, and the registration callbacks have the same unchecked-result gap. A test should open type 10, wait for the button, carry the key away, and click. It should then expect the failure toast, the activity finishing, and no server request.